On the return-request form, editing a goods quantity through the number dialog does not reliably change what gets submitted. A goods item that is already selected keeps its old quantity. An over-long digit string crashes the app. The return should use the last valid number typed, and an out-of-range entry should be ignored. The reason field should also truncate correctly at its character limit.

When the quantity dialog's positive button runs, the code checks the text with isDigitsOnly, parses it with Integer.parseInt, raises 0 to 1, stores the value in fixCount under orderId and refreshes the adapter. It never touches mSelectGoods. So a goods item that was already selected keeps the quantity it had when it was picked, and that old quantity is probably what the submission reads. The existing comment admits the other problem. A digit string beyond int range, like "99999999999", makes parseInt throw. I'll wrap the parse in a try/catch for NumberFormatException and return early, so the bad entry is dropped and the earlier value stays. Clamping to a maximum would invent a quantity the user never typed. After storing in fixCount, I'll also write the value into mSelectGoods, but only when it already contains orderId, so typing a number doesn't select the item.

The same unguarded parse sits in several other quantity dialogs: cart, goods list, goods info, unsalable list and the Jyj screens. Each gets the same guard. The sibling Jyj return form has the same truncation bug. The reason watcher writes the cut text into mReturnGoodsReasonNum, the counter, instead of mReturnGoodsReason. It should set it on the reason field and then move the cursor to the end. A test should type the over-long value and then "2" for one item, submit, and check that 2 units were returned.